The timelined home screen's view binding uses short, unclear helper names: its lookups go through `Utils.c`, and its teardown method is `a()`. Other bindings in the project already use the readable Butter Knife names, such as `findOptionalViewAsType` and `unbind()`. This one binding is hard to read and does not match its siblings. It also cannot plainly satisfy an unbinder contract that expects `unbind()`.

It should use the standard names throughout and keep its behaviour exactly the same. Every view stays optional, and teardown clears the fields before the base class runs.

`HomeFragmentTimelined_ViewBinding` looks up seven views through `Utils.c`. These are `commentRoot`, `rootScene`, `whatsOnYourMind`, `scrollView`, `woymAvatar`, `tabs` and `pager`, each with a description string and an expected class. Its teardown is `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then nulls the fields, and finally calls `super.a()`.

`HomeFragmentNew_ViewBinding` is being moved to `findRequiredViewAsType`, `castView` and `unbind()` at the same time, and `BaseDetailsActivity_ViewBinding` already uses `findOptionalViewAsType`. This file is left as the odd one out.

I map `Utils.c` to `findOptionalViewAsType` rather than the required variant. The file's own comment sets these lookups apart from the `Utils.e` and `findRequiredView` calls in the sibling binding. The timelined layouts probably do not all contain every one of these views, so a required lookup could start throwing where a null is tolerated today.

For teardown, I rename `a()` to `unbind()` and make the call to the parent `super.unbind()`. The Javadoc sentence about field clearing happening before the super call gets the same rename. This only works if `BaseHomeFragment_ViewBinding` exposes `unbind()` under that name as well. I still need to check that the base class is renamed together with this file, because otherwise the override and the super call will not compile. Any callers that invoke `a()` on these bindings also need a look.

Behaviour should not move at all. A test should bind a layout that lacks some of the optional ids and confirm that those fields come back null without an exception. It should check that after `unbind()` every field is null and the base binding's teardown has run. It should also confirm that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".